The "battery full" charging notice in AutoChargingActivity checks the raw battery level for exactly 100 instead of the computed percentage. On devices whose battery scale isn't 100, the full-charge status is wrong: it is missed at a true 100%, or can fire at the wrong point. It should trigger on an actual 100% charge.

updateChargeInfo picks a single status by priority: bad health first (level 10), then the over-450 check (9), then full charge (8), then a current-based charging state (7). The full-charge branch tests `level == 100`, and a comment even admits this is the raw level, not the percent, and that the two are the same only when `scale` is 100. The method already receives `batteryPercent`, so the full check should use it and drop the comment. The doc comment above the method should say "percent" rather than "level".

I could compute level * 100 / scale inline, but the caller already passes `batteryPercent` as a parameter. Recomputing it here would risk a second, differing rounding rule. How the caller derives `batteryPercent` still needs a look: if it rounds, 99.5% could count as full. A test should pin down three cases. With scale 200 and level 200, the status should be level 8. With scale 200 and level 100, it should not be. Higher-priority states such as bad health should still win at 100%.